After destroy() is called on ProcessLifecycleOwner and a new instance is built by the next get(), the old instance's activity lifecycle callbacks stay registered with the Application. Stale owners keep receiving activity events and pile up over repeated destroy/recreate cycles. Destroying an owner should fully detach it.

Right now the constructor takes the application context and registers a fresh LifecycleActivityCallbacks built from `this`. It keeps no reference to either the Application or that callbacks object. destroy() only nulls sInstance, and its comment says as much. So every destroy followed by get() leaves one more callbacks object registered and pointing at a dead owner. That owner keeps counting resumes and pauses, and it can't be garbage collected. The cause is simply that nothing holds the handle needed to unregister.

I'll store the Application and the callbacks instance in final fields when constructing, and have destroy() call unregisterActivityLifecycleCallbacks with them before clearing sInstance. I'm not reworking this into a shared static callbacks object, because each instance owning its own callbacks matches the existing design.

A test should register a mocked Application, call destroy(), and verify that unregister receives the same callbacks object that was registered. It should also check that a later instance's callbacks still fire.